The edit-workout screen now runs on its own inside a single-pane activity, no longer embedded in a larger host. Pressing Back there must still give the editor a say first, so users can be prompted about or protected from losing unsaved changes, and are not simply dropped out of the screen.

EditWorkoutFragment is a plain Fragment, and the new EditWorkoutActivity hosts it through SinglePaneActivity's onCreateFragment. Any back handling the fragment had probably depended on its previous host sending it the key press. In a standalone single-pane activity, Back would just finish the activity unless the fragment advertises that it wants the event. The project has a BackPressable interface in com.tortevex.core.ui, and the single-pane base probably checks for it. So the least intrusive fix is to have EditWorkoutFragment implement BackPressable rather than register an OnBackPressedCallback of its own. That keeps it consistent with the other screens that use the base activity.

I still need to check the interface's exact method signature. I also need to confirm that the fragment's back logic maps onto it: it should return true when it consumes the press, for example to confirm discarding edits, and false otherwise. Both a new workout and an existing custom_workout need covering. A test should show that Back with unsaved edits is intercepted and that Back with no changes closes the activity.